Lyric files whose names have uppercase letters fail to load on case-sensitive storage. `loadLyric` lowercases the whole path and hands that lowercased path to the parser, so "Song.LRC" gets opened as "song.lrc". The extension check should stay case-insensitive, while the file itself is opened by its real name.

Right now `loadLyric` calls `reset()`, then writes `path.toLowerCase()` back over `path`. It picks `KrcParser` or `LrcParser` from the suffix and later passes that same variable on to the parser. The case-insensitive suffix match is intended. The side effect is not: every path reaching the parser is lowercased, so any directory or file name with capitals points at a file that doesn't exist. The fix is to keep the lowercased copy in its own local that is used only for the `endsWith` checks, and leave `path` untouched for everything after. I could instead compare with `regionMatches` ignoring case, but a separate lowercase string is the smallest change that keeps the existing checks readable.

Behaviour that stays the same: an unsupported extension still clears everything before returning false. I'll also update the doc comment, since it currently says the parser receives the lowercased path. A test should load something like "Dir/Song.LRC" and check that the LRC parser is chosen and the file opens by its original name. It should also check that a ".txt" path still returns false.